The logo screen builds its centred column by reaching into unclearly named holders for the column arrangement, the column scope and the weighted spacers. Calls like `p1.h0_2.c(columnScope, companion, 1.0F, false, 2, null)` hide that the spacers are weighted and whether they fill. I want this screen, and the other screens that use the same pattern (the coach report cards, the SyvoDex intro, the rating dialog), to state these through the standard Compose layout names. The layout must stay exactly as it is today. That includes the 1 to 2 split of leftover height between the upper and lower spacers on the logo screen.

Today the logo screen's column gets its `Arrangement` from `p1.i_2.a` and its `ColumnScopeInstance` from `p1.i0_2.a`. The two flexible spacers around the centred content are sized with `p1.h0_2.c(columnScope, companion, weight, false, 2, null)`, using weight 1.0F above and 2.0F below. Nothing at the call site says which object these are or what the trailing arguments mean. That is why I want to rewrite them.

The weight calls need care. The literal `false` looks like it turns off fill. The mask value 2 next to it, though, most likely marks that argument as defaulted, so the default applies. For Compose's `weight` that default is `fill = true`. I will therefore write the direct form as `columnScope.weight(companion, 1.0F, true)` and `columnScope.weight(companion, 2.0F, true)`. Passing `false` literally would change how the spacers measure. I am confident enough to keep fill on, but I should confirm the mask meaning against the helper before committing. The arrangement becomes `Arrangement.INSTANCE`, and `arrangement.getTop()` keeps feeding `e0_2.a` for both nested columns. The scope becomes `ColumnScopeInstance.INSTANCE`.

I could add small local wrapper functions instead. That would only add another name to learn, and the singletons and the `weight` member already say exactly what is meant. Other unclear helpers remain, such as `x3_2.a` for the spacer itself, `u3_2.h` and `e0_2.a`. Renaming those is a separate step. The `endNode` pairing comment is another reason not to touch the layout structure here. I am also adding an import for `ColumnScope`, to match the other files in this sweep. It is probably unused in this file, so I will check that it does not trigger a lint warning.

The same swap applies in the calorie and weight coach cards, where the weighted spacers are wrapped in `u3_2.h`. It also applies in the SyvoDex intro, where the `weight` is called on `SyvoDexPageFrame` inside a scroll modifier, and in the rating dialog. In every one of them the `false, 2` pattern must become `true`. Any remaining uses of `p1.i_2`, `p1.i0_2` or `p1.h0_2` across the project still need a search.

A test should pin the measured heights. On the logo screen, the lower spacer should get twice the upper spacer's share of the leftover height, with the centred content and the footer text in the same places. In the coach cards, the two spacers around the chart should stay equal.